The payment list screens wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. This includes the footer toggling in `updateFooterVisibility` and the header setup before `setAdapter`. The casts look redundant and clutter the code. I want them gone across the payment, records, balance and attendance screens, with behaviour unchanged.

`updateFooterVisibility` calls `getRefreshableView()` on the pull-to-refresh list and casts the result to `ListView` every time. The same happens when the header is added just before `setAdapter`. I expect the field is probably a pull-to-refresh list type whose `getRefreshableView()` is already declared to return a `ListView`, so the cast adds nothing. I still need to confirm the declared type of `listView` (and `sEPaymentList` in the balance screen). If any of them is raw or a plain base type, dropping the cast would not compile. Rather than introduce a local variable or a helper, I'll call `getRefreshableView()` directly. The same cleanup runs through the sibling fragments and refresh listeners. In most of those files the `android.widget.ListView` import becomes unused and goes. Here I have to check whether anything else in the file still uses `ListView` before touching the import.

Behaviour must not change. The footer is added only when the list is empty and the footer count is 1. It is removed only when the list is non-empty and the count is 2. The header is still added before `setAdapter`. Any test should pin exactly those transitions, and a successful build is the main check.